The power-on menu item never reports that a cell is active. When the cell status is 5, the item is disabled as "already on" instead of showing the active-cell reason. The disabled reason should match the real state, so users see why power-on is unavailable.

In the Menu state computation, once cell.getStatus() returns, the first condition tests for 3, 4 or 5 and sets DISABLED_CELL_ALREADY_ON. The following else-if for status == 5, which sets DISABLED_CELL_ACTIVE, can never run because the first branch already takes 5. That branch is dead code. The comment above it describes the behaviour as written, but that behaviour is not what the DISABLED_CELL_ACTIVE branch was clearly meant to do.

The smallest fix is to drop 5 from the first condition, so 5 reaches its own branch. I could instead reorder the branches, but narrowing the condition keeps the mapping clear: 3 and 4 mean already on, 5 means active. Status 2 and the unknown-state fallback stay as they are, and I will update the comment to match. A test should give statuses 2, 3, 4, 5 and some other value, and check menuitemCategoryStates[CELL_POWER_ON] for each, with particular attention to status 5 giving DISABLED_CELL_ACTIVE.